PluginManager2 cannot deliver events today. Its two event entry points, one for events tied to a web view and one for events with no page, have no Java body, and nothing can register to hear events. As a result the hybrid container's plugins never see page or global events, and callers get no usable answer. I want a way to register a listener once and have every later event handed to it. Each event should return one clear result: the first successful answer, otherwise the last answer given, otherwise a failure. It must also be safe to register a listener while an event is being delivered.

At present the constructor of PluginManager2 is empty, and both fireEventWithView and fireEvent are declared native with no body. The class therefore cannot route anything. I will give both entry points one shared dispatch path. fireEventWithView wraps the view and type in a WebViewHolder, or passes null if there is no view. fireEvent passes no holder and also reaches the global listeners. The constructor has to set up tag and listLock. I still need to check that the pendingListeners, eventListeners and globalListeners fields are created where they are declared, and to find where globalListeners gets filled.

Listeners may add other listeners from inside onEvent, so new registrations go into pendingListeners under its own monitor. At the start of each dispatch I merge them into eventListeners under the write lock, skipping duplicates. I then copy the current listeners under the read lock and call them with no lock held. I chose this over one lock around the whole loop, which would deadlock or throw if a listener registered another listener. It also keeps slow listeners from blocking registration. The same copy-then-call pattern is going into PluginRegistry for its plugin hooks. A listener added during an event is heard only from the next event on, and the method's comment says so. Null listeners and repeated registrations are ignored.

For the result, a listener answer with success set ends the loop. A null answer is skipped. A failing answer is remembered, so the last failure wins. If no listener answers, I log at debug level and return new PluginResult2(false). Tests should cover these cases: a success stops later listeners from running; only failures returns the last failure; no answers gives a failure result; a listener registered inside onEvent does not run for that event but does run for the next one; global listeners are reached only through fireEvent; and a null view reaches listeners as a null holder.